When the auto-splitting text view changes width, for example on rotation or relayout, it re-wraps text that already carries the line breaks from the previous width. Those stale breaks pile up and the layout gets wrong. Each width should wrap the text as originally set.

Today wrapText reads the view's current text through getText().toString() and computes breaks against the paint and width. Later the layout path calls setText with the result, so the view's text becomes the broken version. On the next pass at a different width, wrapText starts from that already-broken string. The breaks from the old width stay and new ones are added, so narrow-then-wide leaves short lines that never rejoin.

My plan is to remember two strings: the text as the caller set it and the wrapped text this view produced. In wrapText, if the current text equals the last wrapped text, I wrap from the remembered original. Otherwise someone set new text, so it becomes the original. I record wrappedText just before our own setText, and only when the result is non-empty, since that is the only case where setText is called. I could override setText to capture the original instead, but that means telling our own calls apart from outside ones. Comparing strings avoids that. There is one edge case: if a caller sets text identical to our wrapped output, it is treated as ours. That seems acceptable.

A test should set a long string, lay it out at a narrow width and then at a wider one. The wide result should equal a fresh wrap of the original at the wide width. A second test should set new text after a wrap and check that the new text is the one wrapped next.